The action handlers built on ActionHandler2 don't agree on what to call the methods they override. DeleteAction uses isEnabledFor, performForTargets and performForNodes. Other handlers use onNodeSelected/onFileSelected, performOnEntries/performOnSelection, or isEnabled/execute for the same hooks. Helper calls on the selection wrappers and the action context are just as inconsistent. DeleteAction should follow the one agreed vocabulary for the applicability check, both perform hooks, the status query on the node selection, and the displayer passed to its confirmation dialog. Its behaviour must not change, so every handler reads and overrides the same way.

Right now DeleteAction overrides isEnabledFor, performForTargets and performForNodes. It decides applicability two ways. A physical delete needs every target in DeleteFilesOperation.deletableStates plus a versioned-target check. A node delete needs any node carrying one of DeleteFilesOperation.excludedStatuses plus a versioned node. The node query is anyHasStatus. The confirmation dialog gets its displayer from context.getDisplayer(). The base class and the selection types are being moved to a single naming scheme. Once that happens, these overrides no longer line up with the base hooks and these helper calls no longer exist under these names. So the class has to follow.

The target hook becomes performWithTargets, the node/list hook becomes perform, and the check becomes isApplicable. These are the names the other handlers (ExportBackupAction, RenameActionHandler, LockFilesAction, LockDetailsAction) switch to as well. The node query becomes containsAny, matching how RenameActionHandler asks the same question. The dialog's displayer comes from context.getSettings(), which the other handlers also now pass where a DialogDisplayer is expected. Keeping forwarding aliases for the old names is not worth it; it would preserve the inconsistency. I leave the logic alone: the same || of the two conditions, common-ancestor reduction for targets, and the same messages and fallback button choice. Keeping @Override on each method means a missed rename fails to compile instead of silently becoming an unused method.

Tests should pin down that isApplicable still returns true for either the node case or the physical-delete case, and false when neither holds. They should also check that perform and performWithTargets still reach confirmDelete with the same paths and messages as before. Whatever else implements ActionHandler2 probably needs the same renaming.